The funds view's intraday percentage indicator is wrong. When the last point equals the base value it shows about +100% instead of 0%. It should show the change of the latest value against the base, since users read it as the day's rise or fall.

Right now the percent handed to indexIndication is the last element of fenShiData divided by dataIfNeeded.getBaseValue(). That is a ratio, not a change. setPercent multiplies by 100, so a flat day comes out as roughly "+100%" and a small drop still shows as a large positive number. The nearby comment even claims 0.0123 maps to "+1.23%", which only fits a relative change. The fix is to subtract the base value from the last point before dividing, which gives (last − base) / base. I also want the comment to say "change relative to the base value" rather than "ratio". I keep the fix inside this calculation. I'm not changing setPercent, because other callers probably depend on its scaling.

One edge case is a base value of zero, which would produce infinity or NaN. The old code had the same problem, so I'm leaving it alone here, but it still needs a look. A test should check that last equal to base gives 0, that last at base × 1.0123 gives about 0.0123, and that a value below the base comes out negative.